In CreateInvoiceFragment, some mutable state is read and written directly from Java code, or by a field-name lookup. That code needs to reach serviceId, invoiceId, isChangeLabel, isBusy, precheckCall, account, serviceField and description as plain fields, not through Kotlin getters and setters. The fields' names, types, default values and behaviour should stay the same.

At the moment each of these properties in CreateInvoiceFragment is an ordinary Kotlin var. That means Java sees a private backing field and sees getServiceId/setServiceId, isBusy/setBusy and similar accessors. The same fix is going into many other classes, such as PaymentActivity, the pharmacy fragments and the bottom sheets. That suggests the consumers expect public fields with these exact names. Probably Java helpers or code that looks fields up by name touch this state. Writing wrappers or changing every caller to use the accessors would spread the work across many files. Exposing the field directly keeps the callers simple.

I will mark only the properties that need it: serviceId, invoiceId, isChangeLabel, isBusy, precheckCall, account, serviceField and description. customName, apiService and viewModel stay as they are. apiService is a lateinit injected property, and viewModel is delegated, so neither can be marked anyway. None of these properties has a custom accessor, so marking them is allowed. The JVM name of isChangeLabel changes from an accessor pair to a field. Kotlin callers do not notice any change. Java callers that still use getters or setters for these properties need to be checked. A test should confirm that the fields are public and can be set directly, and that the defaults stay 0L, false, "", null and a new ServiceFieldItem.